The task list shows wrong styling and data after scrolling. A task card can stay red even when its own task is fine, because it inherits the highlight from whichever task used that card before. The "time completion" text on the close-date card disappears or shows confusing negative day and hour values for tasks that were closed late. While attachments are loading, or after they fail to load, the previous task's attachment list stays visible. Each card should show only its own task's state. The completion text should appear only for tasks closed after their deadline, showing how late they were as a positive duration.

This holder is recycled, but several parts of `bind` only ever set state one way. The end-date card gets a `colorDecline` stroke and background in its highlighted branch and has no else branch. A holder that once showed a flagged task keeps the red card for every later task. The close-date card works the same way: when there is a deadline, it styles the card, but the fallback branch only hides `tvTimeCompletion` and leaves the colors alone. In the deadline branch, `tvTimeCompletion` is never made `VISIBLE`. After a holder passes through the fallback once, the completion text stays hidden for good.

The completion value itself is odd too. It computes `deadlineDate - closeDate` for any closed task that has a deadline. The comment admits that a late close produces negative parts, because integer division truncates toward zero, so a late task shows negative days and hours. Since the card is styled as a warning in that branch, it should only apply to late closes. I'll narrow the condition to `closeDate > deadlineDate` and flip the subtraction to `closeDate - deadlineDate`, so the value is always positive. The on-time case then falls through to the plain branch, which is what it should look like anyway. I'll update the comment example to say "late" instead of "early".

For resetting, I could hard-code default colors from resources. But the card's real defaults come from the layout or theme, and I'd rather not duplicate them. Instead I'll capture `cardBackgroundColor` and `strokeColorStateList` from each `cardViewTaskDate` once, when the holder is constructed and before any bind has changed them. The else branches then restore those values. `setCardBackgroundColor` and `setStrokeColor` both accept a ColorStateList, so this round-trips cleanly. The attachments section has the same one-way problem. `Result.Success` probably shows `rvAttachments`, but the loading and error states never hide it, so I'll set it to `GONE` in both.

Edge cases: a `deadlineDate` of 0 still skips the completion text. A `closeDate` of 0 still hides the whole close card. A close exactly at the deadline counts as not late. Tests should bind the same holder first with a late or overdue task and then with a normal one. The second bind should show the captured default background and stroke on both cards, with `tvTimeCompletion` hidden. Binding a late task after that should make the text visible again with positive values, for example 2 days and 3 hours for 183,600,000 ms. Moving from Success to Loading, or to Error, should hide `rvAttachments`.